Two helper classes have names that say nothing about their purpose: ItemHolder2 and AnimationEndListener2. ItemHolder2 tracks which grid cells hold items and finds free slots. AnimationEndListener2 runs an owner-specific action when an animator ends. Anyone reading the launcher's placement and animation code has to look up what each one does. Both should get descriptive names, with no change in behaviour.

In this utility class, animateFlip takes an AnimationEndListener2 as its end callback. The add-to-page helper builds an ItemHolder2 from the configured column and row counts and the page's items, then calls findFreeSlot(column, row, 1, 1). A result of {-1, -1} means there is no free 1x1 cell, so the transaction is cancelled. These names come from the class declarations. The "2" suffix gives no hint of the role. I am renaming the grid class to CellOccupancyGrid and the listener to EndActionAnimatorListener. Adding wrapper or alias types would leave two names for one concept, so I rename in place.

This is a pure rename. The columns and rows arguments, the findFreeSlot and findFirstFree calls, the -1 sentinel checks and the listener's owner/kind constructors all stay as they are. The rename has to reach every reference:
- the drop targets, the transactions, ShortcutHelper, BlurredFragment, ShuffleAdView and ScreenPageDragHandler;
- the companion reference in InsertWidgetTransaction;
- doc comments such as AnimatorEndTarget's.

A clean build is the main check, along with a search for any leftover old names. A test can check that findFreeSlot still returns {-1, -1} on a full grid and that the listener still fires its end action.